Two tests in SolveTest leave the exam countdown timer running after they finish. One resumes an exam and the other retries one. The leftover timer can fire during later tests and make them flaky or order-dependent. Each test should leave no timer running.

In the resume test, the reopened exam activity (`again`) is still counting down when I make my last assertion, that `seconds(again)` is at most `left`. In the retry test, accepting the result dialog's positive button restarts the timer. I then check that every table in `TABLES` is back to zeros, and the test ends with the retry's timer live. Neither test stops its timer, so the ticks probably carry into whatever test runs next under `Host.settle()`.

The simplest stop is what a user does: click `testActivity_btFinishTest` as the final step. This needs no new teardown hook and no reach into the timer from outside. It goes after the assertions so it can't disturb what they check. For the retry case it must target `exam`, the activity whose timer the retry restarted. The existing assertions stay the same. The guard here is that later tests no longer see stray ticks.